Country data is spread across several overlapping lookup tables with inconsistent, unclear names: calling codes, English names and flags each have more than one source. Screens such as login, security verification, the phone-code pickers, the channel country list and the debug settings each read from a different set of tables. This makes it easy to show the wrong field and hard to maintain. All country lookups should come from one consistent set of maps in CountryCodeMaps, one each for phone codes, English names and flags, and every caller should read the right one.

In CountryUtils, getCountryList builds one Country per entry of CountryCodeMaps.codeMap. Its name comes from codeToName, and its last field comes from codeToMobile. isRestrictedCountry checks whether the argument contains the codeToMobile value for IR, KP, SY, CU, VE, AF, RU or PS. These are the old per-purpose tables. The rest of the app is moving to one set of maps in CountryCodeMaps: phoneCodes, englishNames and flags. So this file has to switch too, or it breaks once the old names go away.

In getCountryList I iterate phoneCodes, so item.value is the phone code. Country then gets englishNames for the name and flags for the last field. That matches the argument order other callers use (iso, phone code, English name, flag). A key missing from englishNames or flags still gives null for that field. For isRestrictedCountry I swap the lookup to flags for the same eight keys, keeping the null-safe contains check so a null argument still returns false. Two things need a look here. First, the comment above it still mentions calling codes from codeToMobile and should match whatever the check compares against. Second, I need to confirm what value callers actually pass in. Also, toString on a missing entry yields the text "null", which a match would hit. All eight keys should really exist in flags.

Other callers change with this: LoginActivity, SecurityVerificationActivity, PhoneCodeFragment, CountryCodeV2Fragment, CountryCodeFragment, CountryNameResolver, ChannelCountryListAdapter and the debug click listener. Tests should pin down three things. getCountryList should produce one entry per phoneCodes key with the right phone code, name and flag in each slot. isRestrictedCountry should return false for null. It should return true for a string containing one of the eight listed values.